Page loads in the viewer run in the background. They can still be running when a test method ends, and then they spill into the next test, often in another class. MyScansCaptureTest and similar suites should make sure no page load outlives the test that started it, so that tests stay isolated and stop failing intermittently.

Right now MyScansCaptureTest has a @Before that grants permissions but nothing that runs after each test. Its tests open MainActivity, the capture flow and PageEnhancerActivity, and those screens can lead into the page viewer. Background page decoding started there is never drained, so it can finish during a later test and touch that test's state. Idling the main looper is not enough, because the loads are probably not looper-bound. OcrScreensTest already relied on that and gets switched to the shared wait too.

I'll add an @After, noLoadLeftRunning, that calls ViewPagesActivityTest.awaitPageLoads(). Reusing the one static helper keeps the rule in a single place instead of copying executor-draining code into each class. The same hook goes into the other MainActivity-based suites: LocalSettingsTest, SplashActivityTest, DeepLinkActivityTest, MainActivityTest, ShareFragmentTest, MyScansFragmentTest, DocumentPagesActivityTest and GoPremiumFragmentTest. The helper has to return at once when no load is pending, since most tests start none.